The map screen tests do not open the screen the way the app does. On launch, Home stores a map filter that the map screen restores, but the tests skip that step. They run at Robolectric's default screen size, not a phone-sized one. To detect a search, they blank the view model's result by hand and wait for any value to appear, which can pass even when the tap started no new search. The square-footage filter slider also gets no explicit range when the filters are set up. The tests should reflect real use, and the slider should have a defined range.

Each test that triggers a search follows the same pattern. It sets `mapViewModel.mapList.value = null`, performs a click or camera move, then idles until the value is non-null. The sort test does the same with `mapSearchV3List`. Writing null into LiveData from the test pushes a state the app never produces to every observer, so the activity's own observers react to something artificial. The check is also weak: any later emission passes, even a stale or unrelated one. The bedroom test goes further. It calls `labelsBeadroom.setSelects(4)` before clicking the child, so it sets the selection itself and never shows that a user's tap is enough.

I will stop nulling the result. Instead I will capture the current value, run the action, and wait until the value is non-null and not the same object as before. Comparing by reference (`!==`) seems right to me. A fresh search result is a fresh object, while an equality check could miss a search that happens to return the same listings. I will put this in a `searchedAfter` extension on `MapActivity` in the shared test helpers, so the listings, saved-filters and other map tests all wait the same way. The sort test watches `mapSearchV3List`, not `mapList`, so it keeps its own inline version using the same before-and-identity check. With the helper in place, the bedroom test only clicks the child at index 4, which is the real user path.

The map screen restores the filter that Home stores on start under `mapFilterJsonV4`. The tests never visit Home, so the activity probably starts from a fallback or empty filter that differs from real use. I will add `storeMapFilterAsHomeDoes()`. It builds a `MapViewModel`, calls `loadMapFilter()`, waits for `mapFilter` to produce a value, and hands it to `HomeFragmentInitData3`, so the stored value is made by the same code Home runs. I will call it in `setUp` after the camera values are written to MMKV. I still need to check that `HomeFragmentInitData3` can run outside a fragment without other side effects.

I will also pin the tests to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. I will apply it to the listings test, the settings and saved-filters test, and the precon/agent test, so layouts, and probably click targets inside the filter panel, match a real device instead of Robolectric's default.

With a real filter restored and real clicks driving the filter panel, the square-footage slider matters. I will call `squareFootageSeekBar.setRange(0.0f, 4000.0f)` just before attaching `SquareFootageListener`, so the range exists before any change can fire. I still need to check that these bounds match what the listener maps to a query value, and whether the rent and sale panels need different limits.

The tests should keep their current expectations, now reached honestly. A camera move to the second location shows only `L1004` and saves the new latitude. Sold shows `L1003` and `L1007`, and delisted shows nothing. Choosing "4" bedrooms by tap alone leaves `L1002`. Descending price sort orders `L1002`, `L1003`, `L1001`, `L1007`. Choosing the saved "Toronto condos" filter searches again and shows `L1001`. If any action fails to start a new search, `idleUntil` should now fail instead of passing on a leftover value.